Pending Google billing requests can be silently dropped. If a request is queued while the pending queue is being flushed, it can vanish, because it is never posted and is wiped from the queue. Every queued request should be posted exactly once, in order, so no billing call is lost.

Right now proceedRequestQueue copies googleRequestQueue into a local LinkedList and then calls clear() on the shared queue. Those are two separate steps. If another thread enqueues a Runnable after the copy but before clear(), that request is removed without ever being posted to the UI thread. I want to close that window without adding a lock around the whole flush. Draining with poll() until it returns null means every element the flush takes out also goes into the local list, so nothing is discarded. Whether this fully closes the window depends on googleRequestQueue's declared type, which I still need to check. poll() only guarantees that per-element atomicity if the queue is a concurrent implementation. If it is a plain LinkedList, it needs changing or guarding.

The rest of the method keeps its behaviour: each drained Runnable is handed to MRGSThreadUtil.runOnUiThread in FIFO order. A request that arrives after the drain finishes stays in the queue for the next flush instead of being lost. A test should enqueue several requests, flush, and assert each one runs once, in order, and that the queue is left empty. It should also enqueue concurrently with a flush and assert every request is either posted or still queued, never dropped.